The catalog filter for verified coins compares `coin.method` against a bare literal 200 in the query-building code. The meaning of that threshold is unclear at the call site, and it can drift from the definition of "verified" used elsewhere. It should refer to the shared definition.

In the `CoinDao` query builder, filter case 2 adds the condition "coin.method >= ?" and binds the integer 200. Nothing at that spot says that 200 is the lower bound for a verified method. If the cutoff changes in the model, this filter would silently disagree with it. Other places in the project are being moved off raw literals the same way, such as the database version, the seconds-per-day check and the update request code. So I bind a named value on `Coin`, `Coin.kVERIFIED`, and import `Coin` into the DAO.

Keeping the parameterized "?" and only changing the bound argument keeps the SQL text unchanged. The constant needs to be an integer equal to 200 so that the `>=` comparison behaves exactly as before. I need to check that `Coin.kVERIFIED` is declared with that value and type before I rely on it. A test should check that filter 2 still produces "coin.method >= ?" with 200 bound, so that coins with a method of exactly 200 are included and those at 199 are excluded.